Callers that hold a value only as a plain Object, such as a field that may be text, a list, a map or an array, cannot ask StringUtils whether it is empty. They end up writing their own instanceof checks. A single emptiness check that takes any value is wanted.

StringUtils has isEmpty overloads for specific types: CharSequence, Collection, Object arrays, int and long arrays, and probably Map. Java picks among them at compile time, so a value typed as Object fits none of them, and the caller has to cast it first. I will add an isEmpty(Object) that checks the runtime type and hands text, collections, maps and Object arrays to the matching overload, but not int or long arrays. Doing it this way keeps one rule of emptiness per type. If the value matches none of those types, it counts as empty only when it is null.

Existing calls with a String, a List or an array still bind to their more specific overloads, because Object is the least specific choice. Their behaviour does not change. A bare null literal argument is already ambiguous and stays ambiguous. I need to confirm that Collection and Map are imported and that the Map overload exists.

A test should pass each of these typed as Object and check the result: an empty string, a non-empty string, an empty list, an empty map, an empty Object array, null, and some unrelated non-null object such as an Integer, which should report not empty.